The speed controller renderers find a kinetic neighbour with an instanceof check and then cast it by hand into a throwaway variable named `sbe`. It's noisy and easy to get out of sync. I'd like this tidied so each check reads in one step, with rendering behaving exactly as it does today.

In BetterSpeedControllerRenderer, each side looks up the block entity at pos.relative(direction). If that is a KineticBlockEntity, the code casts it into a local `sbe` and takes its getSpeed() as shaftSpeed, so each shaft half lines up with the shaft it meets. The check and the cast repeat the type, and the stray space before the closing parenthesis suggests the line was copy-pasted. Java's pattern matching for instanceof binds the variable in the condition itself. That removes the cast and gives the neighbour a clearer name, kineticNeighbour. I'm choosing that over a helper method because the logic is two lines and the pattern is a plain language feature.

BetterDirectionalSpeedControllerRenderer has the same block, so I'm changing it in the same way to keep both files consistent. Behaviour should not change. A null or non-kinetic neighbour still fails the test and leaves shaftSpeed at whatever it held before. A kinetic neighbour still supplies its speed. The binding relies on the project compiling at Java 16 or newer, which probably holds but still needs a check. A test should confirm that shaftSpeed follows an adjacent kinetic entity and keeps its default otherwise.